When the invite-and-visit screen is opened with counts passed in as arguments, it shows those numbers and never asks the server for fresh ones, so they can be stale. It should show the passed-in counts first and then refresh them from the server, as it already does when no arguments are given.

Right now `loadDataOnce` has two paths. When there are no arguments, it reads the cached counts from `ToolSharedPreference` (for example `USER_COMPANY_LENGTH`), calls `setTVNum` with them, and then calls `MineApi.getInviteAVisitData` with `getInviteAVisitDataRequest()`. The result comes back through `getInviteAVisitData` on the event bus. The request only lives inside that preference branch, so the path that uses arguments probably just calls `setTVNum` and stops. The javadoc on `newInstance` even says it "makes no request."

The simplest fix is to move the `MineApi` call out of that branch so it runs after either path has filled in the initial numbers. Each path keeps its own first display. I considered duplicating the request inside the arguments branch, but one shared call is clearer, and the updated javadoc can describe the new behaviour. I should check that the event-bus handler does not assume the preference path was taken, and that it overwrites argument-supplied values correctly. A test should confirm that with arguments the given counts appear first and that exactly one request is sent.